The native fullscreen ad activities import AppCompatActivity under the alias CompatActivity. This hides the real base class from readers and from searches, which makes them harder to follow. Both activities should name AppCompatActivity directly, with no change in behaviour.

Today NativeFullscreenActivity extends CompatActivity, which is only an import alias for androidx.appcompat.app.AppCompatActivity. NativeFullscreen2Activity uses the same alias and is written "NativeFullscreen2Activity: CompatActivity()" with no space before the colon. The alias adds no value: there is no clashing AppCompatActivity import in these files that would make it necessary. It also means a search for AppCompatActivity subclasses misses these two activities. I will drop the alias and import AppCompatActivity plainly in both files. I will extend it by its real name and fix the spacing in the second class declaration so the two match.

The supertype is the same class either way, so the runtime behaviour, lifecycleScope usage and the companion objects stay as they are. A plain import is better than keeping the alias and adding a comment, because the alias itself is what hides the base class. I should still look through the project for other uses of CompatActivity and tidy them the same way. The files only need to compile. No new test is needed beyond the existing build and any launch tests for these activities.